When the server hands out a refreshed token that is already expired, a job that gets error 4412 refreshes the token and runs again, hits 4412 again, and refreshes once more, with no clear end. Instead, an expired-token error should lead to a single refresh and retry. If the retry fails the same way, the job should finish with that 4412 error event.

In `LSJob`, a 4412 error makes the job call `refreshTokenAndRetry(false)`. If the retry then runs inline through `requeue`, `retried` is set to the result of a nested `execute`. That nested run goes through the same 4412 check, so it refreshes and retries again. Against a server whose new tokens expire at once, this probably recurses for as long as the server keeps answering 4412. The rule I want is one retry per failure: the nested run must not refresh again. Its 4412 should become the event that the outer run hands back in place of its own. I'll keep a `retrying` field that is set only around the inline `execute` in `requeue`, and skip the refresh while it is true. Capping the number of refreshes at a count, or marking the event, would be more machinery than a single retry needs. The queued path, which starts the job manager and adds the same instance again, does not set the field. Whether that path can loop too still needs a look.

The test should start the backend with `tokenLifetimeSeconds` set to 0 and an already-expired `old-token` in prefs. It runs `GetProjectDataJob` and asserts that the returned event carries code 4412. The run must end rather than hang or overflow the stack.